Several places in the codebase read Compose state through a cast to an unclear type, `gzh`, instead of the standard Compose mutable state interface. That makes the code hard to read and ties it to an opaque type. The wanted outcome: these reads and writes go through the standard Compose state type, with the same behaviour as today.

In `PreChatContentLambda`, the graphics-layer block casts `visibleState` to `gzh` and reads `.value` as a Boolean. When `flag` is set, that Boolean picks the scale values (1.0 or 0.8) and the alpha value (1.0 or 0.0). When `flag` is false, the code uses `scaleState` and `alphaState` instead. The cast only exists to reach `.value`. The related files do the same thing with `gzh`, and one of them calls `setValue`. They all treat it as a plain mutable state holder, so `androidx.compose.runtime.MutableState` fits.

I will cast to `MutableState<Any?>` and keep the explicit `as Boolean`, so the type checks stay where they are. That needs a new import. The other option is to keep `gzh` and add a comment, but that leaves the unclear type in place. The other files need the same cast swap, and where they call `setValue`, I write through `.value` instead. One thing still needs a look: whether the objects behind these fields really implement `MutableState`. If any don't, the new cast throws at runtime. A test should pin down the layer values for visible and hidden states with `flag` set, and the fallback to `scaleState` and `alphaState` when it isn't.